The APK signature digester needs to slice the signing block into ID/value pairs. It should reuse the slicing helpers that already exist in ApkSigningBlock, so the bounds checks live in one place. Today those helpers are private and only that class can reach them.

ApkSigningBlock already has two static helpers that cut views out of a ByteBuffer. sliceFromCurrent(byteBuffer, i) slices from the current position and throws IllegalArgumentException when i is negative. sliceBlock(byteBuffer, i, i2) slices a range, checks that i2 is at least 8 and no larger than the capacity, and probably rejects anything else. Both are private. The digester parses the signing block itself: it takes the id/value region starting at offset 8, then takes each pair's value of pairSize - 4 bytes. It currently does this through ByteBufferSlices.slice and is being moved over to these helpers.

I am widening both methods to public. Copying them into the digester would leave two sets of bounds checks to keep in sync. Their bodies and argument checks stay the same. Callers that pass a negative size to sliceFromCurrent, or an end outside 8..capacity to sliceBlock, still get the exception.

A test should check that the value slices match the old byte ranges for a sample signing block. It should also check that a malformed pair size still throws.